On the intercity shift list, the filter bar does nothing to the shifts a day shows. Tapping 出发最早 or 出发最晚 only recolours the labels, and choosing a time slot only shows the dot; the rows keep their original order and every shift stays listed. Riders need "latest first" to really put the day's latest shift on top, and a chosen slot such as 上午 06:00-11:59 to leave only the shifts that depart inside it. A day with nothing left should show the empty state. Every day page already built should follow the bar, and pages for earlier days must still load their own shifts.

Today the three sort listeners set label colours and call refreshFilterState, and nothing stores which sort was picked. refreshFilterState reloads only binding.intercityShiftCalendar.shiftFragment, and ShiftFragment.notifyShiftList hands mPresenter.quickShiftList to the adapter unchanged. selectedTimes is private, so a fragment cannot read the chosen slots. The activity needs a public filterType (DEFAULT_FILTER, FILTER_EARLIEST, FILTER_LATEST), each listener has to set it, and selectedTimes has to become readable.

I want to filter and sort in the fragment when it displays the list, and leave the presenter's list alone. A new sort or slot then only rebuilds the view and needs no new fetch, and the data each day loaded stays as it came. A departure time compares as its first five characters against each slot's start and end, with both ends inclusive, and "HH:mm" strings order correctly as text. A slot without a start or end time is ignored, and no usable slot means no filtering. Default order keeps the original sequence. If nothing survives, notifyNoData runs instead of an empty list. Because rows can now be reordered or dropped, the item click must read from shiftAdapter.data; indexing the presenter list would open the wrong shift. refreshFilterState should reload every ShiftFragment in supportFragmentManager, not just the one the calendar points at, so the page on screen always matches the bar. ShiftFragment needs to import the activity, and the activity needs to import ShiftFragment.

The tests should open on tomorrow, click vIntercityFilterDown and see [14:00, 10:30, 08:00]. Then they add the morning slot, call refreshFilterState and see [10:30, 08:00]. A shownTimes helper reads this from the adapter's data. A second test opens the list on the day after tomorrow and checks that tomorrow's page still loads its own shifts.